The drawer and refresh handling in the yield-detail activity calls single-letter methods like `B`, `f`, `I`, `H`, `q` and `a` on the drawer and refresh layouts. Nobody can tell what opens, closes, refreshes or loads more. The activity should use readable names for these calls, matching the other drawer-based activities, and keep every behaviour exactly as it is.

Right now the refresh layout gets its refresh handler through `I` and its load-more handler through `H`. The refresh handler calls `loadFirstPage()` then `a()`, and the load-more handler calls `loadNextPage()` then `q()`. In the toolbar menu handler, `B(navigationView)` decides between `f()` and `I(navigationView)`. The tallaNix fragment's left click also calls `f()`. From how they are used, these are clearly the open-check, close-all and open calls on the drawer, and the listener setters and finish calls on the refresh layout. The other activities with the same menu pattern (BetDetail, CustomWeb, Rankings and the rest) are getting the same treatment, so I should map the names identically here: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`.

This is a pure rename. The order has to stay as it is: keyboard hide first, then the `GameMenuRefreshEvent` posted only on the open path, and finish called right after the page load rather than on completion. It's tempting to make finish wait for the data to arrive, but that would change behaviour, so I'm leaving it. The width comment about `applyLayoutSizes` also stays. A test should check that the menu toggle opens the drawer when it is closed and closes it when it is open. It should check that the refresh event fires only when opening, and that pull-to-refresh loads the first page and then stops the spinner.